When a mobile banking request is stopped on purpose, for example because the user leaves the screen, the app still reports a server or network problem to the listener. Users can see a misleading network-error message they did nothing to cause. Cancelling a request should end it quietly, while real failures are still reported.

Right now stopRequest() calls cancel() on mCall. With Retrofit, cancelling an enqueued call probably still delivers onFailure to the callback. Our onFailure does not tell a deliberate cancel apart from a real failure. It always calls listener.onServerNetworkIssue(null), so the presenter or view reacts as though the server could not be reached. I could try to detect cancellation from the Throwable, but its type is not something I want to depend on. The call object also may not expose a reliable cancelled state in this Retrofit version. So I'll keep a boolean on the interactor. stopRequest() sets it to true just before cancel(), and onFailure returns early when it is set.

The flag has to be reset to false every time a new request starts, just before mCall is reassigned. Otherwise one cancel would silence every later real failure. onResponse is left unchanged. A test should cancel an in-flight request and check that onServerNetworkIssue is never called. It should also check that a later request that fails normally still reports the network issue.